Two comments in the playlist-expansion code of the playlist manager service refer to a method called setTracks. The code they describe actually calls playlistExpander.expand. The comments should name the method that is really called, so readers are not sent looking for one that isn't used there.

The expansion block hands files, titles, descriptions and types to playlistExpander.expand and then calls build. Just above that call, a comment says the four arrays are handed to setTracks. A later comment says the expander's cancel flag is set by CANCEL or onDestroy "during setTracks or build". The flag is checked through isCancelled and leads to CANCELLED_EXPANDING. Both comments point to a name that this code does not call, which probably means the method was renamed to expand. Anyone matching the comments against the calls gets confused.

The fix only touches comment wording. In both places I replace setTracks with expand and keep the rest of each sentence, including the argument order note and the remark that the flag overrides any result. Nothing about behaviour changes, so there is no test to write. I still need to search the rest of the project for other stale references to setTracks and fix them the same way.